The helper class used to build GraphQL variable maps is being renamed as part of a wider renaming pass over the generated GraphQL classes. The file that builds variables for the inspections query still calls the old class and method names, so it no longer lines up with the rest of the code. It should use the new names, and the variables map it produces must stay exactly the same.

InspectionsData2 builds its variables map one entry at a time. It first puts "minScheduleDate" with a two-entry map made by BuildHelpers.mapOf. Then it chains BuildHelpers.putAndNewMap calls. Each call stores the previous argument map under its name in the outer LinkedHashMap and returns a new two-entry map, which I then fill with "kind" set to "Variable" and a "variableName". The helper is being renamed: BuildHelpers becomes BuilderHelpers, mapOf becomes createMap, and putAndNewMap becomes putAndCreateMap. Other files are also moving to new names, for example the graphql.* data types now come in as app.graphql.* names. I only change the call sites here. I keep the arguments, their order, the size hints and the order of the puts as they are, so the map keeps the same keys and the same insertion order.

I could leave a forwarding alias under the old names, but a half-finished rename helps nobody, so I update every caller. I still need to check that the renamed helpers keep the same signatures and behave the same way, especially that putAndCreateMap still stores the argument before it returns the fresh map. I also need to search for other uses of BuildHelpers. A test should check that the serialized variables keep the same key order and the same "kind" and "variableName" values for each argument.